When a meter-reading task is worked on over more than one visit, the operator may read some meters, leave, come back, filter the list with the search box to find another meter, read it and commit. The commit should send every reading saved for the task, including those for meters hidden by the current search and those saved on an earlier visit, not just the rows on screen. Losing a reading this way means the meter has to be read again. There needs to be a regression test that covers this flow end to end.

The detail screen for a power-collection task, PowerCollectionDetailActivity, shows meters in the rv_task list. Each row has an et_read_num field and a tv_save action, et_input filters the list, and btn_commit sends the readings to the energy-record endpoint. The risk is that commit builds its payload from what the adapter holds. After a search, the adapter holds only the matching rows, and a reading saved on an earlier visit lives only in whatever store keeps it between visits. I still need to check where commit gathers its readings. Whether that source is the filtered list or the full saved set is the whole question here.

I want a test that copies the real flow rather than a narrow unit test of the payload builder, because the bug would come from the interaction of three things: state saved across activity instances, the search filter, and commit. The test first serves the energyread2 fixture and saves the EC_COLLECT_TASK_HANDLE permission so the rows can be edited. It opens the screen, reads the first meter as 135.5 and saves it. It then finishes that activity and opens a new one for the same task and record id, so that nothing can survive in memory. Next it types "2号" and waits until the adapter shows exactly one row. The test relies on the fixture, so that search has to narrow the list to that single meter. It reads that meter as 150.5, saves and commits.

The assertion checks that the last POST body to energy-record contains both 135.5 and 150.5. It also waits for the screen to finish, which shows the commit went through and was not blocked by validation. I use plain contains checks so the test does not depend on the payload's field layout. The permission is deleted at the end so it does not leak into the other tests in DeviceManageTaskJobsTest.